The callback adapter that refreshes the banner ad and accepts committed keyboard content does not build against the coroutine and AndroidX core libraries the app actually depends on. It calls launcher and scope helpers and content-receiving wrappers whose names and shapes do not match any real API, including an `Impl`-style accessor on the content info. I want it to use the real kotlinx.coroutines and androidx.core APIs while behaving the same. The refresh must still start its coroutine on the main thread before the banner reloads. Rich content from the keyboard must still be accepted, with its permission and link handled.

Today the refresh path builds a scope with `CoroutineScopeFactory.create(ScopeContext.context)`. It hands that scope to `CoroutineLauncher.launch` with a null context, a `BenefitMainActivity.AdRefreshCoroutine`, and a trailing 3. Only after that does it call `loadAd` on the banner. The trailing 3 reads like a defaults mask meaning "use the default context and the default start". So the plain equivalent is kotlinx's `launch` called with only the block. The context is probably the main dispatcher, since the neighbouring Java callers are moving to `Dispatchers.getMain()`. So I use `CoroutineScope(Dispatchers.Main).launch(block = ...)` and leave the ordering before `loadAd` alone.

Like the current code, this builds a fresh, unowned scope on every refresh, so lifetime behaviour is unchanged. `Dispatchers.Main` needs the Android coroutines artifact at runtime, and the build setup still needs a look to confirm it is there.

The content path is the larger part. The class implements `TabsHost` and overrides `commitContent`, taking a `ContentInfoWrapper`. It reaches into `e1.impl` cast to `ContentInfoWrapper.Impl` for `requestPermission`, `unwrap` and `info`. None of that matches the public AndroidX surface. The real shapes are `InputConnectionCompat.OnCommitContentListener.onCommitContent`, `InputContentInfoCompat` with direct `requestPermission`, `unwrap`, `description`, `contentUri` and `linkUri`, `ContentInfoCompat.Builder`, and `ViewCompat.performReceiveContent`.

I could rewrite every use site with the library names. Instead I import the library types under the existing local names (`ContentReceivers`, `ReceivedContent`, `ContentInfoWrapper`, `TabsHost`). That keeps the body and class header readable and the change small. The override name does have to change to `onCommitContent`, because the interface dictates it. The `impl` casts simply go away.

There is also a split on `Build.VERSION.SDK_INT >= 31` between `Api31Builder` and `LegacyBuilder`. The core version here exposes only `ContentInfoCompat.Builder`, which picks its platform backing internally. So both branches construct the same builder with the clip and source 2. The branch is now redundant. I keep it, with a comment saying both sides are identical, so this stays an API migration and not a restructuring. Collapsing it later is trivial.

The behaviour I must keep in `onCommitContent` is this. When bit 1 of the flags is set, it requests permission. If that throws, it logs a warning and returns false. On success it copies the bundle, or creates one if it was null, and puts the unwrapped parcelable under "androidx.core.view.extra.INPUT_CONTENT_INFO". The `ClipData` is built from the description and the content URI. The link URI and the extras are set on the builder. The method returns true exactly when `performReceiveContent` returns null, meaning all content was consumed.

Other files are moving to the same real APIs at the same time. These include the Java `ActionClickListener2`, `SaveImageAction` and `JoinErrorHandler`, which now call `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`. Other callers or implementers of `commitContent` would probably need the rename too, and still need checking.

A test should pin down a few things. Refresh should launch on the main dispatcher and then call `loadAd`. With the flag bit set and a failing `requestPermission`, the result should be false. With it set and succeeding, the extras should carry the parcelable under that key. The link URI should pass through to the built `ContentInfoCompat`. The result should be true when the view consumes everything and false when something is returned.